The test helpers that start the app and walk it past the splash screen exist in more than one place. The Korean-locale launch in the settings tests has its own hand-copied version, with the fake running task and the splash handoff. Each test file also carries its own ffmpeg wrapper. These copies drift apart. I want one shared way to launch the app, close the splash and run ffmpeg, so every test starts up the same way.

Today `launchInKorea` in SettingsTest sets the ko-rKR qualifiers and then repeats most of `AppHost.launch` inline. It starts the server and binds services. It fakes a `RunningTaskInfo` whose top activity is the launcher component and starts `MainActivity`. It starts the splash from the first intent main fired, waits up to 20000 ms for it to finish, and hands the result back through its own `returnTo`. That duplication comes from `launch()` being all-or-nothing. The settings test has to sit between "main started" and "splash closed", because it collects the intents main fired and removes the splash intent itself, keeping the rest. `launch()` instead pulls the splash with `next(main)`.

So I'll split `launch()` in AppHost into two public steps. One starts the launcher with the server and services ready and returns `MainActivity`. The other takes main and the splash intent, runs the splash until it finishes, passes its result code and intent to main, and idles. `launch()` becomes the two steps chained with `next(main)`. `launchInKorea` calls them with the intent from `takeStarted`, and the now-unused `ActivityManager`, `Application` and `Collections` imports go away.

I'll also move the `ffmpeg`/`run` pair from RenderTest into AppHost and have EditTest use it. That changes EditTest's behaviour a little: output is captured and shown on failure rather than inherited, and `-nostdin` is added. Whether `returnTo` still has callers needs a look. The tests should still see the same post-splash intents as before.